Every time the Wi-Fi speed screen is opened, it registers a new broadcast receiver on the activity and never removes it. After a few trips back and forth, several stale receivers keep firing and each one refers to a view that has been destroyed. That leaks memory and runs work against dead views. The screen should stop listening once its view goes away, and a fresh view should get a single working listener.

In SpeedFragment, onCreateView builds an anonymous BroadcastReceiver for the Wi-Fi state and supplicant state actions in the filter. It hands that receiver straight to requireActivity().registerReceiver, so nothing keeps a reference to it and it can never be unregistered. Its onReceive calls checkActiveNetwork, which probably updates the binding, so a stale receiver drives a view that has already been torn down. Also, the binding's lifecycleOwner is the fragment itself. The fragment outlives its view on the back stack, so LiveData observers tied to an old binding stay alive as well.

I'll store the receiver in a lateinit field. In onDestroyView I'll unregister it on the same activity it was registered on, so each registration in onCreateView is matched by an unregistration. I'll use onDestroyView rather than onDestroy because registration happens once per view creation. I'll also switch the lifecycleOwner to viewLifecycleOwner. The Bluetooth and scan fragments get the same treatment. One edge case: the field is assigned late in onCreateView, and onDestroyView should only run after onCreateView has finished, but that is worth a look. A test should navigate away and back several times, then send a Wi-Fi state broadcast and confirm only one receiver reacts.